The emoji token table in SpanStringUtils is called EMPTY_MAP, yet it is the full, ordered mapping from emoji tokens like "[呲牙]" to drawables. The name suggests an empty map and misleads anyone reading the span code or the emoji panel adapter. It should carry a name that says what it holds.

SpanStringUtils builds a LinkedHashMap-style table of tokens to em_face drawables in a static block and publishes it through Collections.unmodifiableMap as EMPTY_MAP. The span routine matches "[...]" tokens and looks each one up there, skipping unknown ones. EMFaceAdapter copies the entry set to order the panel. Nothing about the data is wrong. The constant is simply misnamed. I'm renaming it to EMOTION_MAP rather than adding a second, well-named alias, because an alias would leave the confusing name in use and split callers between the two.

Since it is a public static field, every reference has to change at once. That means the static initializer, the lookup inside the matcher loop, and the EMFaceAdapter constructor. Other references probably exist and still need a search across the project. While in EMFaceAdapter I'll also rename the local i in getFaceRowNum to columns, because it holds how many 45dp cells fit across the screen width. There is no behavior change to pin down beyond compilation. A quick check that the panel order and token rendering still work is enough.